When a settings message arrives without a "Secret" object, SettingsProtocol crashes while reading the validation values. In that case it should skip those settings, leave the current friend-validation setting as it is, and carry on processing the message.

SettingsProtocol reads the "Secret" entry with optJSONObject, which returns null when the key is absent or is not an object. It then calls optInt on that result straight away for keys 1 and 2, so a message without a usable "Secret" throws a NullPointerException. The code already treats -1 as "missing, keep the current setting": validationValue is applied through ValidationSettings.setAddFriendValidate only when it is not -1. So the natural fix is to fall back to -1 for both validationValue and secret2 whenever secretObject is null.

I could wrap the whole block in a null check instead. Keeping a per-value fallback is better, though, because it leaves the later if-branches running the same way and routes a missing object through the same path as a missing key. A test should send JSON with no "Secret" and check that nothing is thrown and setAddFriendValidate is not called. It should also check that a "Secret" holding key 1 still gets applied.